Firmware updates over Bluetooth are still typed against the download callback from the old comm library. Callers need to pass the callback type from the tms_for_noack package so that the updater, the transaction code and this method all agree on one callback type.

Today DeviceManager.updateFirmware takes a DownloadCallback from com.landicorp.liu.comm.api. It gets a Bluetooth CommunicationManagerBase instance and hands the file and callback to it. The callers, BaseTrans and UpdateTerminal, build anonymous DownloadCallback instances. These override onDownloadError and onDownloadProgress, so they are wired to the liu package. The wanted callback type is L_DownloadCallback in com.landicorp.tms_for_noack, so every point that builds or accepts the callback has to move to it together. If any one of them stays behind, the code will not compile.

I swap the import and the parameter type here. BaseTrans and UpdateTerminal change in step. I keep the signature otherwise identical instead of adding an overload or an adapter, because a second path would leave two callback types alive. I still need to check what the Bluetooth manager's download call takes once it is given an L_DownloadCallback. I also need to confirm that L_DownloadCallback declares the same method names. A test should show that progress and error callbacks still reach the anonymous implementations during a firmware download.